The level renderer works, but several names point the wrong way and slow down anyone reading it. The check for tile 0x78 and the routine it leads to talk about coins, yet that tile grants the key. The routine called for tiles 0x66 to 0x68 is also named after coins, though its job is counting markers. The world-to-screen helpers name their argument after the scroll field they subtract. There is also leftover clutter: casts of null, an unused local, multiplications by one, and comments that only repeat case numbers. I want the file to read truthfully, with behaviour exactly unchanged.

Today the pickup loop tests each cell with isMarkerTile or isCoinTile. When the player's box overlaps a cell, a marker tile (0x66, 0x67 or 0x68) is cleared and collectCoin runs. Its comment says it raises keyCount, and it shows panel 3 for the first marker on stage 1. A tile that passes isCoinTile, which is 0x78 only, is cleared and obtainKey runs, setting hasKey. So "coin" names two different things, and neither of them is a coin. The nearby comment says markers "go to collectCoin, which raises keyCount", which makes the mix-up plain.

The fix is to name each thing after what it does. The 0x78 check becomes isKeyTile, matching obtainKey, the helper it leads to. The marker routine becomes collectMarker, matching isMarkerTile. I prefer this to renaming the tiles after coins, because hasKey and keyCount are the state that actually changes, and the names should follow that state. Both methods are private, so every caller sits in this class. Renaming them cannot break anything elsewhere, but I still need to update the call sites in the pickup loop and the comment that names the old routine.

relativeX and relativeY take an argument named scrollX or scrollY and subtract this.scrollX or this.scrollY from it. The method works, but the argument hides the field it is being compared with, and the doc comment already calls the input a world x. Renaming the arguments to worldX and worldY makes the code match that comment without changing the arithmetic.

The rest is noise I can remove without any effect. "tiles = (short[][]) null" needs no cast. The unused "Object obj = null" after close() does nothing. The tile source offsets multiply by 16 and then by 1, in both draw loops. It is unclear why several switch cases carry char-literal comments like '\001' beside plain ints, and those comments add nothing. The explanatory comments on the same cases stay. The tileset comment (tile 25 becomes idx 24, so sx and sy are 32) still holds once the "* 1" is gone. The same kind of tidying seems worth doing in nearby classes, such as a null cast in the stage spawn code and loop-flag names in the hero collision code. Those classes are outside this file, though, and they only need the same no-behaviour-change care.

The risk is a slip in the renames, so I am watching for a few specific mistakes. One is swapping the two pickup branches, which would give a key for a marker or count a key as a marker. Another is leaving the comment naming the old routine. A third is changing the clear-then-call order. Clearing the cell first is what stops a pickup from counting twice, so that order must stay as it is. The "* 1" removals must also leave the precedence alone: (idx % 11) * 16 and idx / 11 * 16 still evaluate left to right.

A test should pin down the pickup behaviour. Putting the player on a cell holding 0x78 should clear the cell and set hasKey, without touching keyCount. Putting the player on 0x66, 0x67 or 0x68 should clear the cell and raise keyCount, and the first one on stage 1 should show panel 3. It should also check that relativeX(300) with scrollX 260 returns 40, and that tile 25 draws from source 32, 32.